The quick-test instructions check in the assessments test reads three values by view id. It would still pass if the "Number of questions", "Total marks" or "Total time" labels went missing, or if a value sat next to the wrong label. It should instead check what the learner actually reads, with each value beside its label.

Today the test waits for `TestInstructionFragment` to have a view and checks the test name through `txvTestName`. It then pulls `number_of_quest`, `total_marks` and `total_time` one by one and compares "2", "2" and a trimmed "5 Mins". That pins internal ids, not the screen. The labels are never looked at, and the order of label and value is never checked. I'll keep the test-name check by id as it is. For the rest I'll use `Screens.text` on the instructions view, which the wall tests already use to flatten visible text. I'll assert that it contains the run "Number of questions | 2 | Total marks | 2 | Total time | 5 Mins".

The flattened text becomes the failure message, so a mismatch shows the whole screen. The old explicit `trim()` on the time goes away. I'm assuming `Screens.text` doesn't leave stray whitespace inside its parts, and I should confirm that before relying on the exact substring. I also need to make sure `assertTrue` is imported in this test. The rest of the test stays the same: the start-test click and the check of the started activity.